When the same error (same level, type, code, message, line and column) is reported in two different source files, only one of them survives in an ErrorBlock. Users lose the report for one file. Each file's error should be kept and listed.

HError.equals compares level, type, code, message, line, column and sourceID, but not filename. hashCode hashes level, code name, message, line and column. So two errors that differ only in filename count as equal and share a hash. ErrorBlock probably dedupes through equals and hashCode, which is why the second file's "missing ;" at 3:7 disappears. The fix is to add filename to equals and to hashCode. A fix inside ErrorBlock would leave HError's equality wrong for every other caller.

filename is a String, so hashing it keeps the order stable across runs, which the existing comment asks for. Objects.equals and Objects.hash accept null, so errors without a filename still compare as before. Other places that rely on errors being equal across files still need a look. The test should add two errors that differ only in filename and expect eb.size() to be 2.